The claimed vehicles adapter doesn't build because its vehicle selection code relies on imports and calls that don't exist, `unnamed.CoroutineBuilders` and `unnamed.TaskAwaiter`. Selecting a vehicle in the claimed vehicles sheet should work again, and the adapter should compile as part of the monthly payment flow.

Right now `selectItem` in the view holder starts its work through `CoroutineBuilders.launch(TaskAwaiter(dispatcher))`, and both come from an `unnamed` package. It's unclear what either is meant to be, and neither is a real kotlinx.coroutines API, so the file can't compile. The body already uses `delay` and an injected `CoroutineDispatcher`. That points to the plain kotlinx route: build a `CoroutineScope(dispatcher)` and call `launch` on it, importing `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch` in place of the two bogus imports. The block stays as it is. It calls `onSelectVehicle`, checks the radio button, and waits before the selection callback.

A standalone scope isn't tied to any lifecycle. If the sheet is dismissed during the delay, the callback still runs. That's acceptable for a short pause, but it's worth a look. The dispatcher has to run on the main thread because the block touches views. A test should inject a test dispatcher and pin down that selecting a row checks its radio button, fires `onSelectVehicle`, and reports the vehicle only after the delay.